Every method of the abstract wall-decoration base class throws "unwritten", and so does its full constructor. As a result no wall decoration, such as a WallObject, can be created or put in the scene. Any region that holds one fails when it loads. The base class should store what it is given: region, position, level, plane and the offset towards its wall. It should also answer the scene's per-entity queries for its single tile, which are point lights, visibility, hidden state and merging. Wall decorations can then load and draw like the other scene entities.

Right now the eight-argument constructor calls the superclass with a null region and then throws. The overrides canMoveTo, collectPointLights, hasClippingFlag, isInRegion, updateState and updateTransform all throw too. Only the no-argument constructor works. Any subclass that chains to the full constructor fails, and WallObject's constructor does exactly that through super(region, x, y, z, level, plane, offsetX, offsetZ). So this class has to be filled in before WallObject can be built.

The constructor should pass the real region up to the superclass. It stores level and collisionPlane as bytes and keeps offsetX and offsetZ. It then places the entity with setPosition on a new Vector3f(x, y, z). Narrowing to byte means values outside -128..127 wrap. I'll note that in the doc comment rather than clamp, because the fields are bytes and the other entities probably treat them the same way.

The decoration covers one tile, so every tile-based query uses the tile under its world position. That tile is the translation's x and z shifted right by the region's tileShift.
- collectPointLights hands that tile to collectPointLightsAt, with the same constant argument the other entities seem to pass.
- hasClippingFlag indexes the region's visibility grid. The tile is taken relative to centerTileX/centerTileY and shifted by viewRadius, the way FloorDecoration does it. I should check that the axis order and the centerTileY naming really match FloorDecoration, because a swapped index would quietly cull the wrong tiles.
- isInRegion asks sceneVisibility.isHidden for the collision plane and that tile.

A wall decoration never merges with a neighbour, so canMoveTo returns false. updateState and updateTransform have nothing to do at this level and stay empty. An alternative is to make them abstract and push them down to subclasses. Nothing here needs per-subclass behaviour, though, and empty bodies keep WallObject and any later subclasses simpler.

Edge cases to watch:
- A position near the edge of the view window gives an index of viewRadius plus the relative tile. If the entity sits outside the window, the index falls out of range. I'd expect the region only to hold entities inside it, but that assumption is worth confirming.
- The offsets are only stored here. Applying them when drawing belongs to the subclass.

A test should build a decoration at a known position and check that level, collisionPlane and both offsets are stored as given. It should also check byte wrapping for an out-of-range level. With a mocked region, it should confirm that hasClippingFlag, isInRegion and collectPointLights all resolve to the same tile, computed from tileShift. Finally, canMoveTo should always return false.